The transport-mode, both and PO payment method updates in the new order payment info screen accept only an ArrayList. Callers that receive the methods payload as some other type, or as null, cannot reach the handler. These three entry points should accept whatever payload the caller has, as the shared handler expects.

Today updatePaymentMethodTransMode, updatePaymentMethodTransBoth and updatePaymentMethodTransPo are private extensions on NewOrderPaymentInfoActivity. Each is typed to ArrayList<*>, and each forwards to NewOrderPaymentHandler with codes 7, 8 and 9. The handler's invoke probably already takes a looser argument, so the list type is enforced only by these wrappers. That forces callers to cast or wrap a payload that may arrive untyped or as null. I'll widen the parameter to Any? on all three and leave the forwarded codes as they are.

The other option is to keep ArrayList and cast at each call site. That spreads unchecked casts around and makes a null payload impossible to pass. Widening the type moves all type handling into NewOrderPaymentHandler. I still need to check that invoke copes with null and with non-list values, and that nothing else relied on the list typing. A test should pass a null and a non-list value through each of the three paths and confirm the handler receives the right code and does not throw.